When a user submits feedback and the request fails or the server reply can't be parsed, the screen does nothing visible. The user can't tell whether the feedback went through. On these failure paths the app should show a short message that submission failed and to try again later.

In the feedback result handling in FeedBackActivity, the response string is URL-decoded and then parsed with GsonHelper.getBaseEntity. The existing comment says that a null result from a failed request makes decode throw. Unparseable JSON also lands in the catch. That catch only calls e.printStackTrace(), so the user gets no feedback and is left guessing. The successful branch ends in finish(), and nothing else happens on error.

The simplest fix that covers both failure sources is a failure Toast inside the existing catch, using getApplicationContext() and LENGTH_SHORT. I will also update the comment so it no longer says no toast is shown. I won't add a separate null check before decode, because the catch already handles that case and it would duplicate the message. This code probably runs on the UI thread after the request completes, but that still needs a check. A test should confirm that a null or malformed response shows the failure toast and does not finish the activity.